Our Compose lambda classes, TitledTextSection among them, return a project-local unit singleton, app.kotlin.UnitValue, from invoke. Every one of them should return Kotlin's standard kotlin.Unit instead. Callers and the runtime then get the one unit value they expect, not a look-alike object.

TitledTextSection.invoke calls RecordFormComponents.IntegerField with its captured fields and a changed value from RuntimeHelpers.updateChangedFlags(1), then returns UnitValue.INSTANCE. It imports app.kotlin.UnitValue only for that. Any Kotlin caller that treats the result as Unit, or compares it to Unit.INSTANCE, probably sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The IntegerField call and the flags stay exactly as they are. I could keep UnitValue and make it forward to kotlin.Unit, but that keeps a needless extra layer. A direct reference is simpler and matches what the other lambdas are moving to.

The same swap is needed in CallbackInvoker, RouteNavigation, ToggleIcon, DispatchContent, CancelHandler and the other lambdas. ClickActionHandler is the odd one because it returns UnitValue.value, not INSTANCE, so a text search for UnitValue.INSTANCE would miss it. I still need to search for any remaining uses of UnitValue before deciding whether that class can go. A test should invoke TitledTextSection and check that the result is identical to kotlin.Unit.INSTANCE.